When AbstractThemeParser.parse reads a theme XML resource, it never releases the XmlResourceParser. Every theme parse therefore leaks a parser, and so does every failure partway through. The parser should always be closed once parsing ends, whether parsing succeeds or throws.

Right now parse declares the XmlResourceParser inside the try block. It gets it from res.getXml using the id that ThemeXmlUtils.getXmlId resolves, then walks the root's descendants and invokes the subclass callbacks. Nothing calls close on it, and the catch swallows every exception. A bad theme package or a callback that throws leaves the parser open just as silently as a normal run does. I can't close it at the end of the try, because that misses the exception path. I also can't close it in the catch, because that misses the success path.

I'll move the declaration above the try and set it to null. Then I'll assign it inside the try and close it in a finally, guarded by a null check. The guard covers the case where getXmlId or getXml throws before any parser exists. The swallowing catch and the return of result stay as they are. A test should check that close is called on both a normal parse and a throwing callback. It should also check that a missing resource, where the parser is never created, still returns result without an exception.